Stopping the COM proxy threads does nothing. When stopThread is called from the controlling thread, the worker loops keep running, because the interrupt lands on the caller and not on the worker. Swallowed interrupts also lose the stop request. Stopping a proxy should actually end its worker threads.

Right now ComThreadBase.stopThread and PosVirtualComThread.stopThread call Thread.currentThread().interrupt(). That interrupts whoever called stop, not the thread running run(), so VirtualComThread and PhysicalComThread never see the request. The loops also test Thread.interrupted(), which clears the flag. An inner loop can therefore consume an interrupt that the outer loop needed. The catch blocks around sleeps, in VirtualComThread's auto-answer pause, ProxyModel's pause and HardwareChecker's pause, swallow InterruptedException as well.

My fix is for each runnable to record its own thread at the start of run() in a volatile field. stopThread will interrupt that thread, with a null guard in case run() has not started yet. I could hold the Thread object from the caller instead, but the code only knows the Runnable, so it is simpler for the worker to register itself. The inner loops should switch to isInterrupted() so the flag is not cleared. Each catch should restore the interrupt, and HardwareChecker should also return false. Tests should check that the HardwareChecker thread ends when stop() is called during the missing-port pause, and that stopping the POS server ends the worker.